In the voice call screen, a few local variables have vague "Tmp" names: playStatusTmp for the status of the end-of-call message, and connectListTmp for the member list that arrives with a connection event. A reader cannot tell what they hold, and connectListTmp is easy to confuse with the screen's own connectList. They should have descriptive names, with no change in behaviour.

When the call ends, the code picks "1" if startTime is still 0 and "3" otherwise. It stores that in playStatusTmp and passes it to CustomMessage along with timeStr. Nothing about it is temporary; it is simply the play status, so I will name it playStatus. In the connection-event branch, connectList is first deduplicated. Then the event's comma-string list is parsed with Utils.strToList into connectListTmp. Its size is compared to decide isConnect, and it is then merged into connectList. Having connectList and connectListTmp next to each other hides which list is local and which came from the sender, and that is exactly the comparison that matters. Calling it eventConnectList makes the source clear at each use.

This is a rename within each method only. I should check there is no clash with existing names in those scopes, and that no field or later use still refers to the old names. The quality-data variable in the host screen gets the same treatment, renamed to qualityData. No test should change. At most, the ended-call status ("1" vs "3") and the merge and isConnect result should behave exactly as before.